The raycast helpers in LodRaycasts are hard to read and easy to misuse. Several names say nothing about what they hold or mislead: a boolean called approxCache really means "read only from the cache". Loop and result variables are named i, t, t1, vec3. Ship-space and world-space vectors are mixed up, with a normal called "ship space" that ends up in world space, plus suffixes like _s and _t. I want the names to say what each value is and which coordinate space it lives in, so that callers and reviewers can follow the ship and block raycasts. Behaviour must stay exactly the same.

This is a naming cleanup. In roughClipBlock, the parameters are st and approxCache and the loop counter is i. The flag is not about approximation. When it is true, the method calls getOnlyCached instead of getActualOrCached, so it means the lookup is restricted to the cache. I'll call it onlyInCache, rename st to start, and rename i to distance, since the counter steps along the ray by resolution up to len - resolution. The signature keeps its order and types, so call sites that pass positional arguments still compile. Still, a caller that reads the old meaning into the flag would be easier to spot now.

The ship raycast is where the confusion is real. start_s and end_s are the world segment mapped through getWorldToShip, so they become shipStart and shipEnd. The result of LineClipper.truncatedBy against the ship AABB grown by one is named coerced, with start_t and end_t. It is really the segment clipped to that box, so clipped, clippedStart and clippedEnd fit. The worst case is jomlShipSpaceNormal. It starts as the JOML copy of the default normal, and whenever transformResult is set and a ship hit is closer than any before it, it is overwritten with ship.getShipToWorld().transformDirection(...). That makes it a world-space normal, and it is what normal takes at the end, so the name contradicts its content. I'll call it jomlWorldNormal.

The distance comparison still measures against shipStart, meaning the ship-space start. I'm not changing that; only the name changes. Likewise, shipClipContext in the generic world clip is not ship-specific, so it becomes clipContext.

In the voxel-walk clip helper, t and t1 become firstHit and hit. In the miss callback, vec3 is start minus end, which the comment already says points from end back to start, so endToStart. inflate's int i becomes amount, and its Javadoc, which says "growing by i", must be updated to match. Otherwise the doc refers to a parameter that no longer exists.

I considered pulling the ship loop into a smaller method or adding a type to hold space-tagged vectors. That would change structure and risk behaviour, and the goal here is only readability. Renaming locals and parameters keeps the bytecode meaning identical and the change easy to review. The neighbouring cache classes are getting the same kind of renames in this pass: sectionSize to sectionCount, sections to sectionCount, and oy to y. That keeps the vocabulary consistent across the cache and raycast code.

The edge cases are about not breaking anything by accident. Each rename has to cover every use inside its scope. In the ship loop, shipStart appears in both the comparison and the assignment of closestDist. The lambda in the clip call captures start and end, not the renamed locals. Hidden semantics stay as they are: detectPos is still mutated in place, and a null return from truncatedBy still skips the ship. Nothing outside the file should refer to these local names. Since parameter names are not part of Java binary compatibility, other callers need no edits. It is probably worth a quick search for named references in comments or docs that mention approxCache.

Since nothing should change in behaviour, tests should pin that down. roughClipBlock should give the same hit with onlyInCache true and false on a level whose cache agrees with the real blocks. A ship raycast with transformResult set should return a world-space location and normal that match the current output for a rotated ship. A miss should still report end with the face pointing back toward start. inflate should still widen a box with inverted bounds on every side by the given amount.